On the "search more" list screen, when a server-side contact or group search fails, the error is only logged. The screen stays as it was instead of showing the empty state that a failed chat-record search shows. Failed contact and group searches should show the empty view too, so the user gets clear feedback.

Today the contact search branch's onError callback only calls TUISearchLog.d, and its comment says the view state is deliberately left alone. The branch for mViewType == 3 does the same. The chat-record path, per that same comment, shows the empty view on error. So when a contact or group search fails, mConversationLayout keeps whatever it was showing, which can be stale results from an earlier query or a blank list. The user gets no hint that nothing came back.

The fix is to mirror the chat-record handling in both onError callbacks: hide mConversationLayout and call showEmptyView(), and update the comment to match. I reuse the existing showEmptyView() rather than add a new error UI, so all three result types look the same on failure. I should check that these callbacks run on the main thread before touching views. A test should force the contact and group searches to error and assert that the conversation layout is GONE and the empty view is visible.